Tapping a deeplink in sign details content crashes the app when the link has a "?" in its path portion but no "=" after it. The expected behaviour is for the deeplink to still open, with an empty id, instead of crashing.

In two places in SignDetailsMultiContentAdapter, once for a link handler and once for a span's url, the code splits the link on "://". If the part after it, s[1], contains "?" past its first character, it splits that on "=". It then reads sub1[1] both for logging and as the id passed to activity.openDeeplinkFromWeb. Having a "?" does not guarantee a "=". With a link like scheme://page? or scheme://page?flag, the split returns a single element, so indexing 1 throws IndexOutOfBoundsException.

I'm using sub1.getOrElse(1) { "" } at both reads in both places. An empty id is a reasonable default, and the path handling through sub1[0].split("?")[0] stays as it is. Whether openDeeplinkFromWeb copes with an empty id probably needs a look. A test should pass a "?"-without-"=" link through each path and check that no exception occurs and an empty id is forwarded. It should also check that a normal key=value link still forwards its value.